The workout screen is hard to read and review because it passes raw integers to Android APIs. It uses 1 for the bind mode, 268435456 for the intent flag, 8 and 0 for view visibility, and 128 for the window keep-screen-on flag. Readers have to rely on comments or look up each value. The code should state each of these by its named framework constant, with comments that no longer translate numbers. Behaviour must not change. The same clean-up is happening across other screens and services, so this file should match them.

Right now the workout activity talks to several platform APIs with bare numbers. When it needs the service, it binds with a mode of 1. Both intent builders, the one that uses setPackage for "com.kaixin.zouzou" and the one passed to StepUtils.startActivitySafe, add flag 268435456 when the context is not a ShadowActivity. setupViews hides adContainer with setVisibility(8). The handler case that reveals the ad uses setVisibility(0), and it does so only if the overlay is not already added. The state handler that places the tracking fragment adds or clears window flag 128 depending on whether the state is nonzero. Comments have to explain what those numbers mean.

Nothing here is broken. The numbers are exactly Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The problem is only readability. A reviewer cannot tell at a glance whether 128 is the right window flag or whether 8 means GONE or INVISIBLE. That matters here because INVISIBLE is also in use in related code. Companion files are getting the same treatment, with SDK version codes, audio attributes, animation constants and android.R.id.home, so consistency argues for doing this file as well.

I'll swap each literal for the constant it stands for, and nothing more. Defining local constants or wrapping the calls in helpers would add indirection and diverge from how the other files are being cleaned up. The framework names are already the most direct statement of intent. The comments that decode numbers get reworded: the builder's Javadoc, the setupViews note and the keep-screen-on comment should describe the flag by name rather than by value. FLAG_KEEP_SCREEN_ON lives on WindowManager.LayoutParams, so I need to import android.view.WindowManager. Context and View should already be imported, since View and its related types are used in the file, but I should confirm Context compiles. The comment above bindService still says "Flag 1 is Context.BIND_AUTO_CREATE". That is now redundant with the code, and I may leave it for a later tidy-up.

Each constant is a compile-time int equal to the literal it replaces, so the bytecode and runtime behaviour should be identical. There is no edge case in the values themselves. The care needed is picking the right constant in each spot: 0 must become VISIBLE and not some other zero-valued flag, and 8 must become GONE and not INVISIBLE. addFlags and clearFlags both take the keep-screen-on flag. The conditions around these calls stay the same: the instanceof ShadowActivity checks, the overlay check before showing the ad, and the state != 0 test.

A test should fix the unchanged behaviour in place. Building the continue intent from a non-activity context should yield FLAG_ACTIVITY_NEW_TASK set, and building it from a ShadowActivity should not. After setup the ad container should be GONE, and it should become VISIBLE on message 11 when the overlay is absent. The window should carry FLAG_KEEP_SCREEN_ON for a nonzero state and lose it for state 0.